The account logout screen no longer builds against the current dialog listener and span-building helpers. It should still show the single-button "cannot log out" notice, and the agreement text should still open the security page when tapped.

AccountLogoutActivity builds its single-button notice through DialogControl. It passes a DialogBtnListener whose onSureBtn takes the Dialog and dismisses it. The listener now appears to offer onSureBtn and onCancelBtn with only params, so the activity has to implement both. It has no dialog to dismiss. I still need to confirm that DialogControl closes itself after a tap. If it does not, the notice would stay on screen. Cancel needs no action, because the notice has only one button.

The agreement text is built with the SpanUtils constructor, but the helper is now entered through SpanUtils.with(tv). The chained append and setClickSpan calls keep their form. A test should check three things: tapping the sure button closes the notice, the agreement span still fires MineSecurityClickListener with index 0, and the tap highlight stays transparent.